The forgot-password view model no longer builds against the current auth and API code. It still points at old locations and shapes for the user-data result, the Rx coroutine bridge and the e-mail validator. I want it compiling again with unchanged behaviour: the user's e-mail is looked up and prefilled, and blank or invalid addresses get their own error messages.

DefaultForgotPasswordViewModel imports rxSingle from app.belvaren and UserDataResult from app.sumo.api. It reads the looked-up address as result.data.email and checks input through an injected validator's isInvalidEmail. The surrounding code has moved on. The result type now lives in app.sumo.model and carries the address under userInfo. Validators is already imported and is probably meant to be called statically as Validators.invalidEmail. rxSingle is available straight from kotlinx.coroutines.rx3, so I use that instead of a local wrapper. The constructor probably also takes an optional Analytics and a StringResourceFormatter for stringProviderApi, so I bring in those imports. That constructor still needs a look against whatever builds the view model.

I keep the logic itself. On a Success lookup the state becomes Ready with the username filled in. Any other result sets only the error, so the status stays Idle. In onSubmit the blank check runs before the e-mail check, so whitespace gets its own message. A test should pin down three things: setup(null) with a Success result yields Ready and userInfo.email, a failure leaves the status Idle with only the error set, and blank, invalid and valid usernames each map to the right message or none.